The base fragment currently relies on an unclear helper class, `z9peQ`, for event bus registration and on an inherited `showToast` for messages. It reaches into that helper's internal map to check whether a fragment is already registered. This is hard to read. It also doesn't match the rest of the app, which is moving to the standard EventBus library and to `ToastUtils`. I want the fragment's event registration and toast messages to use those same libraries, so behaviour stays the same and the code is understandable.

Fragments also need wider access. Callers outside a fragment's subclasses, such as callbacks holding a fragment reference, should be able to call `getDataBinding()` and `showMessage()`. Subclasses should be able to use the binding field directly.

Right now, in `BaseFragment`, only when `isMainFragment()` is true, the fragment gets the event bus from `z9peQ.kn1qkz()`. Inside `synchronized` it checks `kn1qkz_3.containsKey(this)` and registers through `XXOod0eNI` if the fragment isn't already registered. `onDestroy` then calls `fXEk(this)`. The names are unclear, but the shape matches EventBus's getDefault, isRegistered, register and unregister. The sibling base activity is being moved to `EventBus.getDefault()` and `isRegistered` in the same way. So I'll map each call directly and keep the guard against double registration, since a view can be recreated for the same fragment instance. I'll keep the `synchronized` block too, mirroring the activity's approach.

`onDestroy` unregisters without checking registration first. I'll only swap the calls there and not change the logic. Whether that path needs a guard still needs a look. `showMessage` keeps its checks for an attached activity that isn't finishing and still posts to the UI thread. It will call `ToastUtils.showShort` instead of `showToast`, matching `SceneDeleteAction` and `MatchActivity`.

I'm widening visibility in three places. `mDataBinding` goes from private to protected, and both `getDataBinding()` and `showMessage()` become public. This mirrors `BaseActivity`, which exposes `getDataBinding()` the same way, and lets collaborators outside a subclass reach the binding or show messages. The old import of `z9peQ` goes away. Other callers that used the protected `getDataBinding` still compile.

A test should check three things. First, a main fragment registers exactly once when its view is created twice. Second, it is unregistered after `onDestroy`. Third, `showMessage` does nothing once the activity is finishing.